The countdown timer helper's constructor and tick callback use opaque parameter names like `j` and `j2`. Readers can't tell which value is the total duration, which is the tick interval, and what the tick value means. The names should say so, with no change in behavior.

Right now `CountdownTimerHelper` passes its two long constructor arguments straight to the `CountDownTimer` super constructor. Those are the total time in the future and the interval between ticks. `onTick` boxes its long argument and hands it to `onTickConsumer`, and that value is the time remaining. All three are named `j` or `j2`, so anyone calling it or reading it has to check the base class to find out which is which. Mixing up the duration and the interval would be an easy, silent mistake.

I'm renaming them to match the framework's terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That way they line up with the `CountDownTimer` documentation and leave no doubt about the units. This is only a rename. The argument order, the super call, the null check on the consumer and the exception handling all stay as they are. Java callers bind by position, so `CountDownTimerFactory` and other callers probably need no change, but I'll still look at the factory to confirm it passes the duration first. Nothing new needs testing. The existing behavior tests for ticking and finish should still pass unchanged.